The phone diagnostics text code compares the depth flag and checks its arguments through helpers with unclear names, S1.i_2.a and S1.i_2.e. Nearby classes do the same jobs through other unclearly named helpers. Readers cannot tell at a glance that these are null-safe equality and non-null argument checks. I want these call sites to use the standard, clearly named Kotlin runtime helpers for both jobs, used the same way across the project. The accuracy notes, help text lookup and report must behave exactly as they do now.

Today the accuracy notes pick their text by passing f.depth and Boolean.TRUE or Boolean.FALSE to S1.i_2.a. Both helpText and buildReport start by calling S1.i_2.e on their label or notes argument together with the parameter name. From how they are used, a is probably a null-safe equals and e probably throws when the argument is null, reporting the given name. The names say none of this. Other classes reach for the same operations through T1.i_2 and S1.Intrinsics, so the same idea goes by three different names.

Rather than renaming the local helper or adding a fresh wrapper, I will import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. The project already depends on the Kotlin runtime, and these names state the intent plainly. Because the replacements keep the same arguments and the same parameter-name strings, the behaviour should not change, but I still need to confirm that the old a and e really match the Kotlin helpers. I should also check what happens if the old e is passed a null: does it throw the same kind of exception? The other action and task classes get the same swap so the pattern is consistent. Once nothing calls the S1 and T1 helpers any more, they may be removable, but that needs a project-wide search first.

The edge cases sit around depth. A null depth must still equal neither TRUE nor FALSE, so it adds no note from those branches. A TRUE depth must still pick both the depth-from-motion note and, when no time-of-flight camera is listed, the later note about depth coming from the camera picture. A test should cover depth set to TRUE, FALSE and null and check the notes produced. It should also check that helpText(null) and buildReport(null, …) fail in a way that names "label" and "notes". Finally, it should confirm that exact help entries such as "Camera ARCore uses" still win.